When a customer logs in and the server's answer includes a profile picture, the app decodes the picture but then throws it away. The profile therefore has no picture to show, even though the server sent one. After a successful login, the decoded picture should be saved with the rest of the customer's properties, such as name, phone number and credentials, so the profile can display it. The login test should check that the picture is kept.

In LoginRequest, the code that handles a successful answer decodes loginRes.image_b64 with Utils.Base64DecodeByte when the field is non-empty. The result goes into a local byte[] that exists only inside that if block. It is logged and then lost. Later, cpDbAdapter.insertOrUpdateValue writes the phone number, user name, password and preferred payment type, but nothing writes the picture. I will declare imgBytes next to firstName, surname and gender so it outlives the block. Then I will store it under CustomerPropertiesEnum.CUSTOMER_PICTURE next to the other customer properties. I prefer this to decoding a second time further down because the decode already happens in one place. When the answer has no image, or the decode returns null, imgBytes stays null and a null is written. That probably clears any old picture rather than keeping a stale one, but I still need to check that insertOrUpdateValue accepts a null byte array.

In LoginRequestTest, successfulLoginStoresCustomerId will add "image_b64":"AQID" to its answer, which should decode to the bytes 1, 2, 3. After the login it will open a CustomerPropertyDbAdapter and read the value at the CUSTOMER_PICTURE index from fetchDbDataValues(null, null, null). It will then compare that value with assertArrayEquals, which compares the contents of byte arrays rather than their references.